The bookmarks manager keeps one flat list. Bookmarks can only be opened, opened in the background, deleted one at a time or deleted all together. Users cannot group them into folders, rename or re-address them, change their order, or move them to another phone or back them up. The main menu's Add Bookmark also uses its own title and address form, so it does not check input the way the manager does. I want bookmarks kept in folders under a root, with New and Manage actions on the bookmarks page. Export and Import should work through a text file chosen in the file explorer, and Add Bookmark should use the same form as the manager.

Right now the canvas does all the bookmark work. Code -120 in openScreen finds the selected row with ActionSheet.selected. Detail 3 loads the row's url and detail 28 opens it in a new tab. Any other detail goes to tab.openDialog first, and if that does not handle it, the canvas calls ActionSheet.remove, passing -1 for detail 4 or the row's endIndex otherwise, and then reloads. Add Bookmark builds a Form with two TextFields, a title taken from page.buffer and an address taken from page.label. The TOOL_BOOKMARK branch then calls ActionSheet.add and shows dialogs()[48]. That split only works because the model is a flat Vector.

Folders, editing, moving and import bring far more actions than the canvas should switch on. So I am moving the logic into ActionSheet. The -120 case will only check that the current page's host is an ActionSheet and call its run(tab, detail). If the host is anything else, it does nothing. ActionSheet will need to open rows in the background, so newTab loses its private modifier and becomes package-visible.

Add Bookmark will no longer have its own form. I could keep TOOL_BOOKMARK and point it at the new tree, but then two forms would drift apart in their fields and validation. The new form probably rejects an empty address, which the old one never did. Instead addBookmark builds a short-lived ActionSheet on the canvas and calls edit(ActionSheet.root(), null, false), so a new bookmark goes into "/" through the manager's own form. That form's save command is a bookmark label rather than okCmd. TOOL_BOOKMARK goes away. TOOL_CLIP keeps the value 8, and nothing depends on the numbers being contiguous.

Export and Import need a file, and the canvas already has a flow for that in Save target as. It shows the file explorer's folder choice, then a name TextBox, and ends in the TOOL_NAME branch. I will reuse it instead of building a second picker. A new byte field, transfer, holds 15 or 16 while that flow runs. transferBookmarks sets it, puts bookmarkLabels()[0] plus ".txt" into saving so the name box suggests that file, and opens fileScreen(""). In TOOL_NAME, when transfer is non-zero, the canvas passes the file URL built from folder and the typed name to ActionSheet.transfer, clears both fields and skips the download manager.

The edge case that matters is cancelling. If transfer outlived a cancel, a later Save target as would end up exporting bookmarks. So every BACK that clears saving must also clear transfer. That means the file screen's BACK at the top folder and the tool screen's BACK. BACK inside a subfolder only goes up a level and keeps the state, as it does today. Import and Export both use the suggested name. For Import it is simply the default file to read, and the user can change it. Persistence is ActionSheet's job. It probably writes the same text to RMS that Export writes.

Tests need to cover the whole manager. They should add two bookmarks and a folder, with an empty address rejected first, then edit one and move it up and into the folder. They should open a bookmark from inside the folder, export to a file whose suggested name is Bookmark.txt, delete everything and import it back. The existing Add Bookmark job should press the form's save label instead of okCmd. It should then check that after the row delete only the c.html bookmark remains as root's first child with no sibling. The restart test should compare the tree's text before and after relaunch.